Course search has two problems. Pressing Enter on a hardware keyboard can run the same search twice. A refresh whose request fails wipes out results that were already on screen and shows the empty state. The search should run once per action, and a failed request should leave any courses already loaded in the list.

The editor action listener on searchEdit fires for every editor action, including both the down and the up event of an Enter key. Each of those calls switchSearchType(0) and presenter.searchCourses with refresh true, so the search runs twice. I'll accept the action only when event is null, which is the IME action button case, or when its action is ACTION_DOWN. The existing empty-text check stays as it is.

In CourseSearchPresenter, courses.clear() runs before checkCallbackData, so a failed refresh has already emptied the list by the time requestDataFail hides resultRefreshList and shows noContentLayout. The clear moves inside the ERROR_NONE branch, so only a page that actually arrives replaces the list. requestDataFail then switches to the empty layout only when presenter.getCourses() is null or empty, and still shows the toast. Tests should cover three things. An Enter key down and up triggers one search. A failed refresh keeps the prior items visible. A failure with no prior data shows noContentLayout.